The sound playlist screen has no way to download the current sounds. A download entry in its menu should start a download and leave the user on the player. Today any menu item other than Up sends the user to the home screen while playback continues.

Right now onOptionsItemSelected finishes the activity for android.R.id.home. Every other item falls through to a block that builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which sends the user to the launcher so playback carries on in the background. If I simply add a download item to the menu, selecting it would also throw the user out to the launcher. That is wrong for an action the user expects to watch happen on this screen.

So I handle R.id.action_download by calling startDownload(), and I exclude it from the "go home" condition along with Up. I also update the comment to match. I keep the exclusion explicit rather than reworking the branches into an else-if chain, so that other items still go home as before. The menu resource probably needs the new item, and startDownload needs writing; the storage and network handling in it still needs a look. A test should select the download item and check that no HOME intent is started and the activity stays open.